The status bar view uses one-letter names for its key numbers. The private field `vs` holds the segment boundaries that `setTop` fills and `setResult` reads. The parameter `v` of `setViewLength` holds cumulative bounds. Inside `setResult` there is also a local float `v` for a pixel offset. Because these names sit so close together, the width and marker code is hard to follow, and it is easy to mix up a bound with a pixel position. I want names that say what each value is, with the doc comments updated to match, and no change in behaviour.

The class keeps a private `Double[]` of length 4 called `vs`. Both `setTop` overloads fill it by copying the first `number` entries of their varargs. `setResult(double x, String... vStr)` then compares `x` against those entries to choose the label text and the marker offset. The first segment applies when `x < vs[0]`. The second applies when `x <= vs[1]`. Otherwise the third applies, and when `number == 4` and `x > vs[2]`, the fourth. Within the chosen segment, `x` is placed linearly across `colorMeasuredWidth / number` pixels. Separately, `setViewLength(double... v)` treats its argument as cumulative bounds whose last element is the total. It sizes each top label, type label and colour bar in proportion to its range, for either 3 or 4 segments.

The trouble is only readability. In `setResult`, the field `vs` and the local float `v` appear in the same expressions, yet one holds data-space bounds and the other a pixel offset. In `setViewLength`, the array `v` is indexed dozens of times in long arithmetic lines. None of these names says what it holds. The doc comments try to make up for that ("Segment bounds filled by setTop…", "v holds cumulative bounds…"). That is a sign the names should carry the meaning themselves.

I'll rename the field to `segmentBounds` and the `setViewLength` parameter to `cumulativeBounds`. Then I'll trim the comments so they no longer repeat what the names now say. The field comment still notes that `setTop` fills the array and must run before `setResult`. The `setViewLength` comment keeps the worked example: with 3 segments, bounds 10, 30, 40 and width 400 give widths 100, 200 and 100. It also keeps the note about rounding being off by a pixel. I'm leaving the local `v` in `setResult` as it is. Once the field has a distinct name it no longer collides, and renaming it as well would widen the edit for little gain. I'm also keeping `Double[]` as the field type and every expression's arithmetic unchanged. This should be a pure rename, not a rewrite. Moving to `double[]` or reshaping the branches would alter semantics around unset entries and deserves its own look.

The field is private, so any other references can only be inside this class. The ones I know of are in the two `setTop` overloads and `setResult`. I still need to search the rest of the class, such as constructors or any reset logic, for stray uses of `vs` before compiling. Renaming a Java method parameter does not affect callers, since arguments are positional. So `setViewLength` keeps the same signature for everyone who calls it.

The main risk is a slip while substituting inside the dense width formulas. For example, a `v[2]` could become the wrong index, or the 3-segment branch could pick up `[3]` instead of `[2]` as its divisor. I'll check each formula after renaming. The 3-segment case divides by index 2 and the 4-segment case by index 3, and each width uses the difference of adjacent bounds. I'll also confirm that the 3-segment case still assigns the third top-label width to `tv4`, as its comment says, since `tv3` is hidden there.

Since behaviour must not change, a test should pin down outputs, not names. For `setViewLength` with 3 segments and bounds 10, 30, 40 over a 400-pixel measured width, the widths should come out as 100, 200 and 100. A similar 4-segment case should check that the divisor is the fourth bound. For `setResult`, after `setTop` with known bounds, values just below the first bound, exactly at the second bound, and above the third bound when `number == 4` should select the expected `vStr` label. They should also produce the same marker offsets as before the rename.